The expand/collapse toggle on the app/game detail introduce section is fragile when more than one IntroduceView exists. Whether a view expands or collapses is decided by state shared across every instance. Tapping one section does the right thing only because a wrapper copies the clicked view's own flag into that shared state first. Each introduce view should track and toggle only its own expanded state, with no cross-talk between screens or list items.

Right now IntroduceView has two flags. A static `expanded` is shared by every instance, and a private `expandedState` is per instance. `collapse()` and `expand()` set both. The click listener on `toggleLayout` is an anonymous wrapper that copies `expandedState` into the static `expanded` and then delegates to `toggleListener`. IntroduceToggleListener reads `IntroduceView.expanded` statically. The wrapper is a workaround so the shared flag holds the clicked view's value before the listener reads it. It is fragile, because anything that reads the static between calls sees whichever instance wrote last, and keeping two flags in sync invites drift.

The cleaner fix is to make `expanded` a package-private instance field and drop `expandedState` and the wrapper. `collapse()` and `expand()` then set only that field. `toggleLayout` gets `toggleListener` directly. The listener already holds `this.view`, so it can read `this.view.expanded` instead of the static, and that file has to change along with this one. I keep the field package-private rather than adding an accessor, since the listener sits in the same package. The initial value stays true. A test should create two views, collapse one, and check that toggling the other still collapses it and not expands it.